The meeting booking summary screen does not build or wire up against the current meetings API and UI model. The view model calls a meeting-details method and fills summary fields whose names no longer match. The summary screen should load the booked meeting and show its title, date and time, location, employee and reviewer. It should be created through dependency injection so the booking flow can reach it.

Today MeetingsCreationSummaryViewModel calls meetingService.getMeetingDetails(employeeId, meetingId) in init. On success it builds a CybeVelUIModel with dateTime, assigneeImage and reviewerImage, then sets screenState to SUCCESS. Those names have drifted: the API now offers getMeeting, and the UI model expects date, assigneeImageUrl and reviewerImageUrl. I rename the call and the three model arguments rather than add adapters, because the data is the same and only the names have changed. The repository parameter is only passed up to BaseViewModel, so it does not need to be a private property. I keep it as a plain constructor parameter.

Around this, I add a Koin module that builds the view model from AccountPreferences, MeetingsApi, ISageHRRepository and the fragment args' employeeId and meetingId. I add the LOADING/SUCCESS/ERROR state enum that screenState uses, and a Content composable that renders the summary. The fragment switches to AppTheme.createComposeView. The ERROR state currently renders nothing but the title and the close button, and a missing location or assignee is simply skipped. A test should check that a successful getMeeting produces a model whose date is formatted with meetings_list_date and whose reviewerImageUrl falls back to an empty string when the reviewer has no image.